When a user drags the live video window past the touch slop and releases, the child views never learn that the gesture ended. They get the DOWN but no UP or CANCEL, so they can stay stuck pressed or mid-gesture. A drag should close the children's gesture cleanly without firing a click.

In the ACTION_UP branch, if the release point is more than touchSlop from downRawX or downRawY on either axis, the code sets isMove to true. The comment there says the UP is kept away from the children so that no child click fires. The problem is that the children did receive the DOWN, and after that they receive nothing at all. A child that tracks its own touch sequence, for example for its pressed state or a long-press check, is left in the middle of a gesture until the next DOWN arrives.

Passing the UP on to the children would close the sequence, but it would also fire the click that this check exists to stop. ACTION_CANCEL is the framework's way of ending a gesture with no result, so on a drag I send the children a cancel instead. I build it with MotionEvent.obtain(ev) so the caller's event is not changed, dispatch it through super.dispatchTouchEvent, then recycle it. This only happens on UP, so each drag gets one cancel. A release inside touchSlop is not affected. A test should drag a child past touchSlop and release, then check that the child's pressed state is cleared and its click listener did not run. A plain tap should still deliver the click.